The "speed up" button doesn't kill the browser. The command it sends through su is written as if typed on a desktop: it wraps everything in "adb shell" and quotes the inner pipeline, so nothing useful happens on the phone. Even so, the success toast is always shown. The button should end the browser's processes on the device, and the toast should appear only when the command actually ran.

Right now the noRootSpeed click handler puts one string into cmd: "adb shell kill" followed by a quoted "adb shell ps | grep browser | awk …". It calls execute() and then shows SpeedUp_message no matter what. On the phone there is no adb, and the quoted pipeline reaches kill as a literal argument instead of a list of PIDs. The fix is to send a command the phone's own shell can run. It should use command substitution, kill $(ps | grep browser | awk '{ print $2 }'), which relies on column 2 of the device's ps being the PID. The toast should also depend on execute()'s boolean result. I'm keeping the single-command cmd list and the existing awk column instead of reworking how PIDs are found. One edge case: if no browser is running, kill gets no arguments. How execute() reports that still needs a look.

The current test checks the string in getCommandsToExecute(), the log tags and the toast, and it would pass with the broken command too. A better test checks behaviour. It copies /bin/sleep to an executable named "browser" under the temp folder, starts it with a 60-second argument, and clicks the button. It then asserts the process exits within 5 seconds and that the toast shows. The pom's PS_FORMAT makes the host's ps output user, PID, name, so column 2 is the PID as on a phone. A finally block destroys the process, and the imports switch from List to TimeUnit.